The order tracking card and the product summary rows draw only part of what they should. An order card shows its section but none of its products, notices or steps. Its steps' call buttons and links do nothing, and its detail link does not show or hide the steps. On a summary row, the remove and change links do not reach the adapter. As a result, tests have to call view-model handlers directly instead of tapping the screen. The cards and rows should draw all of their content, and every button and link should act as a user would expect.

Today `bindPosition` handles an `OrderCardAdapter` by fetching the section at that position from `getOrderSectionViewEntityList2()` and passing it to `bindItem`. That fills whatever fields of the `ChipDetailsBinding` match the section, and nothing more. The `productsLayout`, `notificationsLayout` and `stepsLayout` containers are never filled. No step gets a click handler, and `additionalListDetail` has no text or listener. `animateOrderCard` only fades `stepsLayout`. It has an end action only when collapsing, and it tells nobody when it finishes. A product summary row gets its entity bound, but its remove and change links have no click handlers. `bindListeners` can only pass adapter listeners to binding methods whose names start with "set".

The card's containers are plain layouts, so I will fill them in place rather than give them nested adapters. On every bind I clear each container first, because view holders are recycled and stale rows would otherwise pile up. Products and steps each get a row inflated through `m_2.z`. To bind a row I need the field-matching in `bindByField`, so I make it static and give it the target binding as a parameter. A small `bindRow` helper then runs it, invalidates the row and executes pending bindings. Notices are `NotificationContent` values, so each one becomes a `CardViewNotification`.

A step's message carries an optional action. The button shows only when that action has `buttonText`, and the link shows only when it has a `textLinkViewEntity`; otherwise each is set to GONE. A null message or a null action hides both. The button gets a `MenuItemClickListener` built from the action's handler. The link gets its title, span label and style from the `TextLinkModel`. Its span click is an `OrderCardTrackingAction` when the action has an `onClickActionType` or a `url`, with the mode depending on whether the type is present. Otherwise it is an `OrderCardTextAction`. Null `products`, `notifications` or `steps` lists are treated as empty.

For showing and hiding, the steps container starts from `section.isDisplayed`. The detail link's text comes from `getOrderTrackingLabel` with the inverse of that flag, and the link gets an `OrderCardToggleListener`. `animateOrderCard` now uses one animation call with the same end action in both directions. The action sets the final visibility, fires an `OrderCardUpdateAction`, and passes the section's shown state on through `shownState`, which stays null when the section has no `onToggle`. A matching update fires when the animation starts. These update actions probably keep the detail link waiting during the fade and then refresh it, but their modes still need a look.

The summary row's links cannot go through the `bindListeners` reflection, because each runnable needs the row's item as well as the adapter. So when the presenter is a `ProductSummaryAdapter` and the item is a `ProductSummaryItemViewEntity`, I set `setRemoveTextClick` and `setVeldaNoTextClick` directly with `ItemActionRunnable`s, using indices 0 and 1. I also let `bindListeners` accept methods starting with "bind". Some bindings probably take their listener that way, and I should check that no unintended "bind" method also matches a listener's type.

Tests should reach everything through the screen. The phone care flow should tap the shipping step's "Llamar" button and get a dial intent. The tariff change flow should tap the first summary row's change link span and land on the selection step, with no text drawn over other text. The order card should draw a second bind to the same holder without duplicate rows, and toggling the detail link should both show and hide the steps.